If a company leaves the bulk tank opening balance or the accumulated total blank at sign-up, the transaction screen breaks when it works out the closing balance and total. A tank figure that was never stored should count as zero, so fuelling still shows sensible figures.

In the transaction screen's load step, BULKOPEN and ACCUM_TOTAL are read from shared preferences with "" as the default. A company that never stored these values, or left them blank at sign-up, therefore gets empty strings. The closing-balance and accumulated-total arithmetic later probably parses those strings as floats, which fails on "", so the screen cannot show figures. The simplest fix is to treat an empty textbulkopen or textaccumtotal as "0" right after reading it. I could instead change the getString default to "0", but that would miss a value that was actually stored as blank at sign-up. These two values and FUEL feed the sums this way. FUEL and the other values are left as they are.

The same empty opening balance reaches NewUpfillActivity and UpfillActivity, so both need the same zero fallback. UpfillActivity also divides by the bulk maximum, so while that maximum is empty it should show no tank level at all. A test should sign up with a blank opening balance and accumulated total, log 50 L of on-site fuel, and expect a closing balance of -50.0 and an accumulated total of 50.0.